When a newspaper issue is downloaded automatically, its supplements are left behind, and the reader has to fetch them one by one. Readers want a setting that also downloads an issue's supplements automatically. The auto-download test in SettingsTest should show the supplement arriving as well.

Today the auto-download test in SettingsTest opens Settings, turns on "Download on Wi-Fi only", and subscribes "La Gazette du Matin" to auto-download. It checks that the issue stays DOWNLOADABLE while off Wi-Fi. Once a Wi-Fi connection is shadowed, it waits for the issue to become AVAILABLE. The test says nothing about an issue's add-ins. I'll enable the supplements setting in the same Settings screen, using its visible label "Download the supplements automatically". Then I'll check the supplement follows the main issue, rather than writing a separate test that repeats the whole Wi-Fi setup.

In the test, the supplement comes from KCIssue.getAddIns(issue).first(), which assumes the fixture issue has at least one add-in. That probably needs a look in the fixture data. The supplement should probably also respect the Wi-Fi-only rule, but the test pins down only one thing. After autoDownloadIssues runs on Wi-Fi, the supplement's statuses must eventually include AVAILABLE. The test waits for this with app.waitFor, after the main issue is already AVAILABLE. The code behind autoDownloadIssues and the settings screen also needs to change so the new toggle exists and takes effect.